The PvP icon does not compile against the current config and VIP code. It looks up unlock 15 through an unlock-pool accessor that other icons no longer use, and it reads the VIP bonus through an AdManager call that does not fit the perk model. It should use the shared game-config lookup and the VIP PvP-limit perk, so the red dot threshold reflects chosen VIP tiers.

PvpIcon gates itself on unlock 15, fetched through getUnlockPool().getUnlockById. Other icons (LorviDor, Draw, Talent2) and the login screen are moving to ConfigHolder.defaultConfig.gameConfig.getUnlockById, so I'll use the same single path here rather than keep a separate accessor alive. The red dot threshold is AdManager.getCount() + 10. AdManager is now a VIP-perk object that sums effectNum over chosen tiers per effectType. The PvP bonus belongs to EFFECT_PVP_LIMIT and is exposed as getPvpLimit(), so that is the call to use. I don't expect the bare getCount call to still resolve, but I should check.

The comparison stays as it is: when count >= limit + 10 and record 6 is absent, the dot shows only for completed, unopened pvpQuests. The comment naming the threshold needs updating too. With no chosen tier the limit is 0, so the threshold is 10. A test should pin that getPvpLimit sums only chosen, reached PVP_LIMIT tiers.